The resources model in this class still uses pre-generics idioms. These produce compiler warnings and make the code harder to read. It iterates a raw Enumeration and a raw Iterator and casts each element to String. It boxes a preference flag with the deprecated Boolean constructor. In the array-restore step, a local holding child node names carries an unclear name. The wanted result is that this file compiles cleanly against typed collections, with no unchecked casts or deprecated constructors and with clearer local naming. Locale lookup and preference save/restore must behave exactly as they do now.

Today getLocalizedUrl takes a raw Enumeration from LocaleHelper.getCandidates and casts each element to String. It builds name + candidate + extension and returns the first URL that getUrl finds. The save loop over preferencesKeys does the same thing with a raw Iterator and a cast. The Boolean restore branch wraps the result of userPreferencesRoot.getBoolean in new Boolean(...), a deprecated constructor. In the array-restore code, the result of childrenNames() sits in a local called keys1. That name hides the fact that these are child node names, and each name is used as a key.

To remove the casts I am typing getCandidates in LocaleHelper as Enumeration<String>. Its Vector is already a Vector<String>, so nothing else there needs to change. Here I take Enumeration<String> and Iterator<String> and drop the explicit casts. The Iterator only compiles without an unchecked warning if preferencesKeys is declared with a String element type. I still need to check its field declaration. If it is raw, that declaration has to become generic too. Other callers of getCandidates should also get a look, because with the typed return their casts become redundant. For the Boolean case, autoboxing the primitive from getBoolean is enough, and putBoolean will unbox it again. I am keeping this file's indexed for loop over the children array rather than rewriting the loops, so the change stays mechanical. I am renaming keys1 to children.

Behaviour should not move at all. Candidate order and the null return when nothing exists stay the same. Skipping keys that are missing from the properties model stays the same. String arrays are still restored only when the current value is already a String[]. A test should pin down a few things. First, getLocalizedUrl returns the most specific existing candidate and returns null when none exists. Second, a stored boolean preference round-trips into the properties model. Third, a stored string array restores only over an existing array value.